Several source files carry import statements whose package names start with a stray "None" prefix, for example Nonecom.bigkoo.pickerview… and Noneapp.util.StringUtils. These packages do not exist, so the files cannot compile. The imports should name the real packages so the project builds again.

This file imports OnTimeSelectListener, TimePickerBuilder and TimePickerView under a "Nonecom.bigkoo.pickerview" prefix, and StringUtils as "Noneapp.util.StringUtils". No package by those names probably exists, so javac fails at these imports. The neighbouring imports in the same file use the correct forms, such as app.util.DateUtils and com.beldario.app.R, so the intended names are clear: drop the "None" prefix and keep the rest of each path. Where the prefix came from is unclear. It does not matter for the fix.

The same corruption appears in many other files. It hits pickerview classes, StringUtils, com.beldario.app.R, RegisterItemBean, contract.ImageUploadView and app.order.OrderListView, so all of them need the same correction. One file then imports RegisterItemBean twice. That is legal Java but redundant and could be cleaned up. I won't touch anything past the imports. A full build is the check, plus a search for any leftover "None" prefix in import lines.